The greeting settings tests only cover part of what a user does, and they do it in a way a user never could. Taps go straight through performClick, so a test passes even when the button is hidden or has no size on its page. Nothing checks that a saved text greeting can be deleted through the delete mode and its confirm dialog. Nothing checks that the picture greeting page opens from the settings list and shows its grid. I want these tests to act the way a user does: tap only views that are actually on screen, add a text greeting and then delete it again, and open the picture page and see its tiles drawn.

Right now GreetingSettingTest opens the text greeting editor from the settings row with performClick on the FMSettingItemView. It adds a greeting with performClick on tvBtnAdd, then checks that the adapter count reaches 1 and that a fresh settings screen shows "1/10". performClick fires the listener whatever the view's visibility or layout is. So a test could go green while the row or the button is gone, collapsed or covered. Counting adapter items has the same gap: it says nothing about whether any row was laid out on screen.

The module's test helper now has a tap that idles the main looper and refuses a view that is not shown or has zero width or height. It also has shownRows, which counts only the laid-out children of a visible list. Other me-module tests are moving to these helpers. This file should use them the same way, so every performClick here becomes MeTestSession.tap. I could write local visibility checks in this class instead, but a shared helper keeps all the E-series tests honest by one rule. It also keeps the looper idling in one place.

For the text flow, after confirming "1/10" on the second settings screen, I check that the editor's list shows exactly one row. Then I go through deletion the way the UI offers it. I tap mBtnDelete to enter delete mode, tap the ivDel on the first child row, and confirm with tvPositiveButton on the latest dialog via ShadowDialog. Then I await an adapter count of 0. Tapping ivDel through tap matters here. The delete icon is probably hidden until delete mode is on, so the tap helper also checks that delete mode really shows it. getChildAt(0) depends on the list having laid out its row. The shownRows assertion just before it makes sure of that, so a failure there points at the right cause.

Next is a new test for the picture page. It logs in a fresh user through MeTestSession.login, waits for vItemPicture to show the unset string, taps it, and builds PictureGreetingSettingActivity from the started intent. The grid's adapter should reach 10 items, which I take to be the add tiles up to the total. I'd rather not assume the screen can fit all 10 under Robolectric's default display size. So the check is that shownRows is greater than zero, not equal to 10. That proves the grid is visible and draws tiles without tying the test to screen metrics.

The imports need ShadowDialog and assertTrue, and the class comment should now list deleting and the picture page. Other tests in the module get the same tap treatment alongside this. That part is outside this file, but it is why the helper's contract matters. A test that used to click an invisible view will now throw an AssertionError naming that view, which is the intended result.

What the tests pin down, then: the settings rows and editor buttons can be reached on screen; adding then deleting a text greeting round-trips to an empty list through the confirm dialog; and the picture page opens from settings with a visible grid whose adapter holds 10 entries. The later test in the file, which adds "First" and "Second" up to a limit, also switches to tap for tvBtnAdd. Its add button must stay shown while the list grows.